The constant that holds the app-store APK download address in the Qihoo activity is misspelled ("DOWMLOAD") and does not follow the usual upper-snake-case style, since "URL360" runs two words together. This makes the code harder to read and to search for, and it is easy to copy the typo elsewhere. The constant should have a correctly spelled, conventionally formatted name. Every place that uses it should refer to the new name. Download, validity-check and install behaviour must stay exactly as it is today.

Today the activity keeps a static final String, DOWMLOAD_URL360, holding the address of the app-store APK. The code reads it in several places. isApkDownloaded builds a path under the external storage "/download/" directory from the last path segment of that URL. The validation block does the same to load the archive info through PackageManager, and deletes the file when it is invalid. The final branch either starts a download through DownloadManager.getInstance().download or fires an ACTION_VIEW install intent for the same path. All of these depend on the one constant, so renaming it is purely a naming fix.

I'll rename it to DOWNLOAD_URL_360. That fixes the spelling and puts an underscore before the number, which is standard for Java constants. I'm not changing the value. I'm also not pulling the repeated apkPath construction into a helper, though the four identical expressions suggest one. That would be a behavioural refactor, and the goal here is a rename that plainly cannot change behaviour.

The constant is package-private and static, so other classes in the same package may read it. I need to search the whole project for DOWMLOAD_URL360 and update every use alongside this file. Otherwise the build breaks. Reflection or string lookups by field name seem unlikely, but a quick text search will confirm that. Because the URL value and the substring-after-last-slash logic stay the same, the derived file name, and so the on-disk path, does not change. Any APK users have already downloaded is still found.

For verification, compiling the project is the main check, since a missed reference fails to compile. A small test could assert that the file name taken from DOWNLOAD_URL_360 is still the same APK name as before. That would pin the download path and catch any accidental edit to the string during the rename.